The procedures that check whether a player is in creative mode name their pattern variable inconsistently. Some use `_playerHasItem`, which is misleading because it has nothing to do with items, and others use `_plr1`. The creative-mode check should read the same way everywhere, so the syringe and implant procedures are easier to scan and compare.

In GappleSyringePlayerUsesItemProcedure, the creative check binds the entity as `_playerHasItem` and then only reads `getAbilities().instabuild`. The name suggests an inventory lookup and has nothing to do with what the check does. ImplantProcedure uses the same misleading name. The testosterone syringe procedures write the same check with `_plr1`. I'm settling on `_plr` as the single name across these files. Behaviour does not change: a player with instabuild still skips the cactus damage, the item shrink, the rusted syringe and the cooldown, and non-players still pay the cost.

I'm only renaming. I'm not rewriting the gapple version's ternary into the `instanceof ... &&` form the testosterone files use, so the change stays purely cosmetic. Before settling on `_plr` I need to check each scope. The name must not clash with another pattern variable, such as the `_player` inside the block, or with the `_livEnt` bindings. Any other files with the same check probably need the same rename. No new test is needed beyond confirming the project compiles and that creative use still costs nothing.